When a gift arrives without a doubleHitId, the gift filter gives it one that is just the sender uid joined to the current time in milliseconds. That raw form should be replaced with a hashed key, and it should match how the gift strategy code generates ids.

Right now, when GiftFilter finds a new GiftBean with an empty doubleHitId, it sets one by joining getFromUid(), an empty string and System.currentTimeMillis() with StringUtil.concat. AbsGiftStrategy does the same thing for unmerged gifts. GiftBean's equals identifies gifts by doubleHitId, so both places must produce the same kind of key. I'm switching both to StringUtil.buildMd5Key with the same three inputs. The key stays unique across the same cases as before, but the raw uid and timestamp no longer sit in the id. It is probably also a fixed length. The comment above the assignment still says the id is built from uid and time, and that stays true.

The filter also needs an import for GiftBean from the bean package. Nothing else in the id rule changes: ids that already exist are left alone, and only empty ones get generated. Two gifts from the same uid in the same millisecond still collide, exactly as before. A test should check that an empty id becomes the md5 key of those inputs and that an existing id stays the same.